The tutorial steps in SE_Add_Vehicle_Check position their button with bare integers passed to RelativeLayout.LayoutParams.addRule, and only a comment says that 12 and 11 mean align-parent-bottom and align-parent-right. Anyone reading the eight tutorial methods has to trust that comment or look the values up. The same pattern of magic numbers appears in other screens as well. I want the placement rules written so their meaning is obvious from the code, with the button still in the bottom-right corner and no change in behaviour.

Each tutorial method in this activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds two rules as raw integers, 12 and 11, builds a ShowcaseView aimed at one form field, and passes the params to setButtonPosition. The eight methods are showPhotoTutorial, showDescriptionTutorial, showGenderTutorial, showPhoneTutorial, showNameTutorial, showVehicleNumberTutorial, showVehicleTypeTutorial and showSubmitTutorial. Only the first one carries a comment explaining that 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. In the other seven the numbers appear with no explanation.

The problem is readability, not behaviour. A bare 12 tells the reader nothing, and a comment that restates the mapping can drift out of step with the code. The framework already defines named constants for these rules. Using RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT compiles to the same values, so the button keeps its bottom-right position in every step. In this file the width and height already use RelativeLayout.LayoutParams.WRAP_CONTENT. Only the addRule arguments need changing here.

I could also pull the repeated params construction into a single helper, since all eight methods build the same object. I'm holding back on that. The job is to name the values, and keeping each method's shape intact keeps the change mechanical and easy to review. A helper can come later if wanted. The comment in showPhotoTutorial gets shortened so it no longer restates the numeric mapping. It still says the button sits bottom-right and that every step uses the same placement, which stays true.

The same cleanup belongs in the other screens that use the tour. GE_Add_PersonReportActivity, GE_Result and ECop_Select_City build these params with -2, -2 as well as 12 and 11. Those get WRAP_CONTENT written out alongside the named rules. While I'm in those files, I'll also replace the other magic integers that have well-known framework names. The Base64 flag 0 becomes Base64.DEFAULT. The component-state arguments to setComponentEnabledSetting use the PackageManager constants, in keeping with the comment that said 2, 1 and the flag 1 mean DISABLED, ENABLED and DONT_KILL_APP. Any further places using the same raw values should get a search across the project.

The edge cases are small. I need to confirm that RelativeLayout is already imported wherever it is referenced. This activity already uses RelativeLayout.LayoutParams, so it is. I also need to check that no other rule number hides among the tutorial methods. Each of the eight uses exactly the pair 12 and 11, so all of them map to the same two constants. Nothing else in the tutorial flow changes. The targets, content texts, style, listener and end-button layout all stay as they are.

A test for this is mostly a guard against regression in placement. An instrumentation check could start one tutorial step and assert on the button's LayoutParams. getRules() should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as set, and the width and height should be WRAP_CONTENT. Running it on more than one step would confirm that they all share the same placement. A plain compile and a quick manual run through the tour on a device is probably enough beyond that, since the constant values are fixed by the framework.